Robolectric tests that launch MainActivity leave its startup work still running in the background. JVM-wide server and AppConfig state also carries over from earlier tests. Work from one test can then leak into the next and make results depend on test order. Each test that launches the activity should start from a known clean state and let that work finish before it goes on.

In HttpServerServiceTest, startCommandServesUploadsThatSaveImageAddsToGalleryUntilDestroyed builds MainActivity with setup() and goes straight to reading the next started service. It does nothing to reset the StandInServer or AppConfig, which live for the whole JVM, and it never waits for the coroutines the activity's StartupViewModel launches. Those can still be running when the test ends and can hit the server or change AppConfig during a later test. Other suites, such as DomainManagerTest and WebScreenModelTest, each reset this state in their own partial way.

I'm adding one shared helper pair in the unnamed package. freshStart() resets the server lists, flags and AppConfig fields. awaitStartWork() idles the main looper until the StartupViewModel scope has no running children. It gives up after a time limit and then fails with an assertion instead of hanging. I'd rather wait on the job itself than on a side effect like a /afid/bind request, because the job tells me when all the work is done. Here I call freshStart() first, and awaitStartWork() right after setup(). The BridgePage, messaging, WebScreenModel, DomainManager and StartupViewModel tests get the same treatment.